The relative date display labels messages from "yesterday" (昨天) and "the day before" (前天) correctly only in mid-month. On the first or second day of a month, a timestamp from the previous day or two falls through to the plain month-and-day form, because the day number never matches across a month or year boundary. The labels should work on any calendar day. Passing a null date should also no longer throw at the start of formatting.

The formatter reads the current year, month and day from a fresh Calendar, then moves that calendar to the given date and compares fields. For yesterday it checks that day equals currentDay - 1, and for the day before it checks currentDay - 2. Those are plain integer subtractions. On the 1st they yield 0 and -1, which no DAY_OF_MONTH can equal, so something from the 30th or 31st is never called yesterday even when delta is within range. The same happens across a year boundary. I want the comparison to use the real calendar day of month that many days back. I'll add a small helper that takes a new Calendar instance, calls add(Calendar.DAY_OF_MONTH, -days), and returns its DAY_OF_MONTH. Calendar handles the month and year rollover, including short months and leap years. The delta bounds stay as they are, so the day check only needs to separate calendar days inside that window.

I'm also guarding against a null date. srcFormat.format and c.setTime would throw on it. Now result becomes null and the calendar keeps the current time. I still need to check how delta and the substring branches behave with a null date, because result.substring would fail if a branch is taken. Tests should pin 23:00 on the 31st as yesterday when now is 09:00 on the 1st, cover a day-before case across the new year, and cover the mid-month cases.